When a screen recording can't be prepared (for example, the output file can't be set up), the service still tries to start the recorder and create the virtual display on a recorder that was never prepared. Also, destroying the service leaves any recording running and unsaved and the recorder unreleased. Recording should fail cleanly when prepare fails, and service teardown should stop and save or release.

Right now prepareRecorder is void. If recorder.prepare() throws an IOException, it prints the stack trace and returns normally. The caller then goes straight on to createVirtualDisplay and recorder.start() against a recorder that was never prepared. That is exactly the state MediaRecorder rejects, and it leaves the recorder in an unusable configuration. I'll make prepareRecorder return a boolean. On failure it resets the recorder so the next attempt starts from a clean state, and returns false. The start path checks the result and returns false before it touches the virtual display, matching the boolean it already returns elsewhere. I'd rather report the failure upward than throw, because the caller already speaks in booleans.

onDestroy currently does nothing beyond super. It should call stopRecording("") so an active recording gets stopped and saved, then release the recorder and null it. stopRecording probably tolerates an idle recorder, but that needs a look. I'm also registering the service in ScreenRecordHelper.service in onCreate and clearing it in onDestroy, so the helper can reach the live instance and never holds a dead one. Tests should cover three things: a prepare failure returns false without calling start, a repeat attempt after that failure works, and destroying mid-recording saves the file and releases the recorder.